The fear diary code still uses names left over from a sleep diary feature. In the fear diary fetch and sync methods of BaseActivity, variables and parameters are called things like baseSleepDiaryResponse and sleepDiaryEntriesList, and related classes use the same kind of naming. Anyone reading or debugging this code has to work out that "sleep" actually means the fear diary. I want the fear diary code to use fear diary names throughout, so it reads consistently and matches what it does. Behaviour, the JSON sent to the server, and the database contents must stay exactly as they are.

Right now BaseActivity fetches fear diary questions through MagellanService's fearDiaryQuestionsAPI. The flatMap callback names its BaseFearDiaryQuestionsResponse argument baseSleepDiaryResponse and stores the result in an observable called sleepDiaryQuestionsAPIObservable. Both fear diary entry fetches do the same thing with BaseFearDiaryEntriesResponse. They check the status and pass getData() to updateFearDiaryLocalDb. formFearDiaryJsonObjectForSync builds the upload payload from getAllFearDiaryEntries, and every local in it except formedJson and questions has a sleepDiary prefix. updateFearDiaryLocalDb loops over the questions with a sleepDiaryEntryData variable. The types and methods are already fear diary ones. Only the local names are wrong, so a reader sees two vocabularies for one feature.

The cause is naming carried over from sleep diary code. Nothing is broken at runtime. The cost is confusion, because someone searching for "sleep" ends up in fear diary logic, and the mismatch makes it easy to believe two features are tangled together.

I'm limiting this to identifiers that are local, private or parameter names, so nothing visible from outside changes. In BaseActivity I'm renaming the observable, the three callback parameters, the JSON-building locals, and the loop variable in updateFearDiaryLocalDb. I'm not touching the JSON keys "EntryDate", "Questions", "Id", "UserAnswer", "Score" and "UserOptionId", because the server depends on them. The same goes for table and column names such as fear_diary_entries_user_input, which already say fear. I also considered renaming resource IDs like R.id.sleep_diary_next_textView, which FearDiaryFragment still refers to. That means editing layout XML and every reference to it, which is a bigger change with more risk, so I'm leaving resource IDs alone for now.

The other files need the same treatment. In FearDiaryFragment, mSleepDiaryFragments becomes mFearDiaryFragments, saveSleepDiaryData becomes saveFearDiaryData, and the class javadoc and a log message get the new wording. The parameter in FearDiaryPagerAdapter.setFearDiaryFragments gets renamed. In FearFighterDbHelper, the private setSleepDiaryAnswersFromCursor becomes setFearDiaryAnswersFromCursor at all three call sites. Because saveSleepDiaryData and that helper are methods, I still need to grep the whole project for other callers and any reflection-style lookups. Those methods are probably private, but I'll confirm.

The edge cases are about shadowing and collisions. In updateFearDiaryLocalDb there is already a fearDiaryEntriesResponse in scope. The new loop variable, fearDiaryEntryData, is a different name, so there's no clash. In formFearDiaryJsonObjectForSync the new names fearDiaryEntriesList, fearDiaryEntriesJsonArray and so on must not collide with any field. Anonymous Func1 classes can see BaseActivity's fields, and a parameter named baseFearDiaryResponse could shadow a field of the same name. I need to check for that. The control flow has to stay the same. A non-success status still stores nothing and still returns Observable.just(""). Entries with an empty answer array are still skipped. formedJson stays null when nothing is collected.

For tests, the main check is that the project compiles and behaves the same. A unit test on formFearDiaryJsonObjectForSync with a seeded database should produce the same JSON string as before. That includes skipping entries without answers and returning null when the list is empty. A test of updateFearDiaryLocalDb should confirm that each question gets its entry's date, and that answers are inserted when rowId is not -1 and updated by entry date when it is. Those tests protect against a slip during the rename, such as putting the wrong array under "Questions".